BaseCircleIndicator gets its styleable array, its attribute indices and its default animator and drawable ids from the uikit class IconIds. Other parts of the same library now get their resource ids from the library's R class, for example BaseDialog's layout and view ids. The indicator should do the same, so the uikit module has one source of resource ids. Its behaviour must not change. Layouts that set the ci_* attributes, and layouts that leave them out and rely on the white_radius and scale_with_alpha defaults, must render exactly as they do now.

Today the indicator's config parsing returns a default config when attrs is null. Otherwise it obtains a TypedArray from IconIds.NGTextViewStyleable.BaseCircleIndicator. It reads width, height and margin as dimension pixel sizes with -1 defaults. The animator falls back to IconIds.Anim.scale_with_alpha, and the reverse animator falls back to 0. The drawable falls back to IconIds.Drawable.white_radius. The unselected drawable falls back to whatever the drawable resolved to. Orientation and gravity default to -1, and the animator name is read as a string. The array is then recycled. Later, during setup, selectedDrawable is replaced with white_radius again when drawableRes is 0. That is a second reference to the IconIds drawable.

The need is consistency. Sibling code such as BaseDialog is moving its layout and id lookups to cn.brivovia.library.uikit.R. Some files in the wider app are also switching from other holder classes to R.styleable. If the indicator keeps its IconIds references, it stays tied to a separate id holder while the rest of the library uses R.

I will keep the change mechanical. I swap the import to cn.brivovia.library.uikit.R and point every lookup at the same nested names under R: NGTextViewStyleable, Anim and Drawable. That matches how BaseDialog refers to R.Layout and R.Id in this module. Some app files use the lowercase R.styleable form instead, but I won't copy that here. Within this library the nested class names are evidently NGTextViewStyleable, Anim and Drawable, so renaming them would be a separate and larger change. I also won't switch to literal indices, the way VoteWidget or NGVerticalEntranceView read their attributes. The named index constants are clearer, and they survive a reordering of the styleable, which NGVerticalEntranceView's own comment warns about.

Edge cases follow from the logic, which I leave untouched. A missing ci_drawable still gives white_radius. A missing ci_drawable_unselected still mirrors the selected drawable, so both states look alike. The explicit zero check on drawableRes in setup still substitutes white_radius. The unselected fallback still uses the raw config.drawableRes, so if drawableRes were 0, unselectedDrawable would be 0 too. That is existing behaviour, and I don't rework it in this change. Only orientation value 1 maps to vertical, and -1 and everything else stay horizontal.

What else has to change: uikit's R must actually expose NGTextViewStyleable with all the BaseCircleIndicator_ci_* entries, plus Anim.scale_with_alpha and Drawable.white_radius. That still needs checking, because the build fails otherwise. Any remaining IconIds users in uikit probably need the same treatment, and whether IconIds can eventually go away needs a look across the module.

A test should inflate the indicator from XML with every ci_* attribute set, and assert that the config values match. It should inflate another without attributes and confirm the defaults: -1 dimensions, the scale_with_alpha animator, a 0 reverse animator and the white_radius drawable, with the unselected drawable equal to the selected one. It should also check that an orientation of 1 gives a vertical layout and other values give a horizontal one.